On the drawing board, a finished stroke only shows up as a single dot at its offset. Its path is never drawn. The same holds everywhere a stroke is used. The view's content size, the lasso selection bounds, the SVG export and the sent board preview all treat each stroke as one point, so a drawn T comes out as two dots, and the preview is cropped around those dots. Strokes should render, export and be measured along the whole line the user drew, so that what is sent matches what is on the board.

Right now each InkStrokeState is reduced to one position, (stroke.width, stroke.length). drawStroke calls canvas.drawPoint there. The content-size loop takes the max of width and length across strokes. getSelectedBounds unions those single coordinates. The SVG writer emits a circle with radius half the stroke width at that spot. The stroke's actual inputs are ignored, so a drag across the board becomes a dot at its offset, and every bounds calculation built on it is wrong.

The cause is that this code only reads the offset and never the StrokeInput list on stroke.stroke. The export helper is getting the definition that a stroke's board points are its inputs (x, y) moved by the offset (width, length). When a stroke has no inputs, the offset itself is its only point. I want that rule in one place, with a points accessor and a path builder on InkExport, and every consumer in this view going through it. I could instead loop over stroke.stroke.inputs inline in each method. That would copy the offset arithmetic into four places, and the export bounds would need the same logic again. Sharing it keeps the view, the SVG and the preview consistent.

The changes in this file follow from that. drawStroke draws InkExport.pathOf(stroke) with the existing paint, keeping the color choice between themeAdaptiveDefaultInkColor and inkColor. I still need to check that the default paint has stroke style and a round cap. If it does, a single-point path still shows as a dot, which is how pathOf handles one point: it moves to the point and lines to it again. getSelectedBounds and the content-size loop walk the flattened x,y pairs, stepping with i + 1 < length so an odd-length array can never read out of bounds. The stale comments that say "positions" now say "points".

For SVG, a circle per stroke no longer fits. Each stroke becomes a path whose d attribute is M for the first pair and L for the rest, formatted with Locale.ROOT so decimals stay dots. The path has fill none, the ink color as stroke, stroke-width dpToPx(strokeWidth), and round caps and joins. One edge case is a one-point stroke: "M x y" alone renders nothing. So when there is exactly one pair I append an extra L to the same point, and the round cap then draws the dot. That replaces the old radius local, which is no longer needed.

Other places have to move together. InkExport's bounds routine used for the preview crop needs the same per-point union. The ink JSON should carry each stroke's points (inputs before the offset) so a lasso copy pastes the real line and not just its anchor. I should also look at anything else that reads stroke.width and stroke.length as a position, such as lasso hit-testing, and check whether it should use points too.

A test should draw a T as two drags, lasso the stem, and copy it. It should check that the copied stroke's points plus its x,y offset land on the drag endpoints within half a pixel. Then it should send the board and decode the preview JPEG bounds. The width should be the horizontal span of the drawn points plus twice 16 dp, and the height the vertical span plus the same margin. Under the old single-point behavior that size would collapse to roughly the margin alone.